On the withdraw screen, a second withdrawal request from the same mobile number silently replaces the first one in the stored requests. Only the latest request survives, even though points were taken for each. The screen also accepts a withdrawal with an empty mobile number, as long as an amount is entered. Every request should be kept separately. A withdrawal with no number should be refused with the same alert as one with no amount, and the points should stay unchanged.

Right now `submit$Click` checks only that `REDEEM_BOX` is not empty, then runs the within-points and minimum checks. If they pass, it lowers `POINTS_LABEL` and calls `STORE_VALUE` on `WITHDRAW`. The tag is the bare `MBL_NUMBER` text, and the value is the "MM/dd/yyyy hh:mm:ss a" timestamp joined with the amount. Since the tag is just the number, each later request from that number overwrites the earlier one. An empty number passes straight through and is stored under an empty tag.

For the guard, I add a not-empty test on `MBL_NUMBER` to the same condition. An empty number then falls into the existing else branch, which probably shows the "Enter your points" alert with the current points. For storage, I make the tag unique per request: the number joined with `CLOCK1`'s current time formatted as "-yyyyMMddHHmmssSSS", down to the millisecond. I prefer this to appending to a list under the number. A list would need a read-modify-write against the store, and that read probably comes back asynchronously. I keep the value format exactly as it is, so anything that reads a request's value still parses the same text. Only the keys change shape, and whatever lists requests by number will need a look.

The test should pin down that two good withdrawals leave two entries. Each key should match the number, a dash and 17 digits, and each value should still match the timestamp-plus-1000 pattern. The refusal test should cover both an empty amount and an empty number. Each must show the same alert and leave the points at "1500".